In the app's hand-written dependency component, three page view models (my views, show and category) each build their own lineup click handler. Every one of them calls the navigation module with a fresh LineupView2 over navigationActions, and the category entry carries a stray comment about it. The same construction is copied in three places, so the wiring can drift and it is harder to read. I want the lineup click handling declared once in the component, documented alongside the navigator, and shared by those view models. Their behaviour should stay the same.

Today the view-model provider map in AppComponent repeats navigationModule.provideLineupView(LineupView2(navigationActions)) inside the providers for OttMyViewsViewModel, OttShowViewModel and OttCategoryViewModel. So each time one of those view models is requested, the component builds a new LineupView2 and a new provided lineup view. A loose comment above the category entry is the only place that explains what the call is for. The navigator, in contrast, is a lazily built property of the component and carries a doc comment of its own.

I'll follow that pattern. I'll add a lazy lineupView property next to navigator, with a doc comment that names NavigationModule.provideLineupView(LineupView2). Then I'll pass that property to all three constructors and drop the stray comment.

This does change lifetimes. The view models will share one instance for the life of the component, where before each got its own. That is probably fine, since LineupView2 only wraps navigationActions, which is already shared. Still, I need to check whether LineupView2, or whatever provideLineupView returns, holds per-screen state or listeners. If it does, sharing it would leak state between pages. I also need to check that navigationActions is ready by the time lineupView is first read. Because the property is lazy, it is only built when a view model first asks for it, so declaration order should not matter. I could have kept a small factory function instead, which would keep per-request instances. But the navigator sets the precedent of a single lazy instance, and that reads more simply.

A test should resolve two of these view models and assert that both receive the same lineup view. It should also check that a lineup click on a page still routes through navigationActions as before.